On the My Cars loan info card, the loan section can stay hidden even when loan data is present. In the payment-options flow, a scheduled autopay shows the wrong container. The loan info should appear whenever it is set up, and a scheduled autopay should show its own autopay info rather than the generic scheduled-payment block.

Today `setupLoanInfo` branches on `loanState` and toggles the inner containers through `setLoanInfoContainersVisibility`, but it never makes the outer `loanInfoViewContainer` visible. If that container starts hidden, or was hidden by an earlier state, nothing on the card shows. My fix is to set `loanInfoViewContainer` to VISIBLE at the start of `setupLoanInfo`, so every loan state renders inside a visible parent. The inner visibility helpers keep controlling which sections appear, and I leave them as they are.

In the payment-options path, the check for `scheduledAutopayAmount` and `scheduledAutopayDate?.phxDateTime` being non-null currently reveals `scheduledPaymentContainer`. That container probably belongs to one-time payments, which are handled just below. I'll point this check at `scheduledAutoPayContainer` instead and fix the comment to match. I still need to confirm that this ID exists in the layout. Tests should pin down two things: the outer container is visible after `setupLoanInfo` for each loan state, and a scheduled autopay reveals the autopay container, not the scheduled-payment one.